In the express loan setup details screen, two text views in the view binding have public names that no longer say what they are for. descriptionText and footerText should be exposed as resolutionFilter and notificationMethodFilter. Callers should read the screen's purpose from the names. They must keep getting the same views they get today, with nothing else on the binding changing.

Right now FragmentExpressLoanSetupDetailsBinding declares two FSTextView fields, descriptionText and footerText. The constructor fills each from the parameter of the same name. The rest of the binding has already drifted from a name-for-name mapping: nextBtn comes from submitButton and privacyPolicyContainer from detailsContainer. So renaming a public field while leaving its constructor parameter alone fits the existing style. I rename the field declarations and the two assignments only. The parameters stay descriptionText and footerText, so whatever builds the binding keeps its argument order and local names.

I could rename the parameters too, which is how the mainDetail rename in the insert-amount binding is done. Here that would spread into the lookup code for no gain. The real risk is a swap, since both fields share a type and the compiler would not catch one. descriptionText must go to resolutionFilter and footerText to notificationMethodFilter.

Any code that reads descriptionText or footerText from this particular binding has to move to the new names. I still need to search for those callers, because other bindings also have a footerText field and must not be touched.

A test should bind the layout and check that resolutionFilter and notificationMethodFilter are the same instances that descriptionText and footerText were before. It should also check that nextBtn and privacyPolicyContainer are unchanged.